The catalog element accessor called getHref actually returns the element's display title, not a link. Readers mistake it for the real href, and the writer's "title" attribute looks wrong next to getHref4. The accessor should be named for the title it returns, across the interface, implementations, callers and tests.

CatalogElement declares getHref, but in TreeElement, CatalogEntry and RedlineEntry it just returns the title field. In RedlineCatalogWriter the folder and item "title" attributes are filled from getHref, while the item's real link goes into "href" from getHref4. Anyone reading that code would think the title attribute is being given a URL. The fix is a pure rename to getTitle. The method still returns the same title field, so behaviour stays the same, and the attribute values written for folders and items don't change.

Because getHref sits on the interface, every implementor and caller has to move at the same time or the build breaks. The callers include JInfoViewer's chain collector and its Javadoc, the save-dialog filename and the QuickTime/AVI query in the catalog viewer, RedlineUploader's folder and item names, and the tests. CatalogUtils.getHref is a different helper, and CatalogParsingTest still uses it for the link, so it stays as it is. Comments that say "href" when they mean the title should be reworded too. The existing parsing test already checks that a RedlineItem written and read back keeps its title "Level 1 - 2", which checks that the title attribute survives the round trip.